Many activity classes still cast the result of findViewById explicitly, for example to TextView or LinearLayout. This is redundant because findViewById is generic, and the casts add noise and lint warnings. The codebase should drop these casts everywhere while keeping view lookup behaviour unchanged.

In RewardResultDialog.initViews, positiveText and positiveButton are fetched with findViewById and then cast to TextView and LinearLayout. With the generic signature of findViewById, the declared variable type lets the compiler infer the return type, so these casts add nothing. Lint flags them as redundant, and they make it easy to keep a stale cast when a layout's view type changes. The neighbouring closeButton lookup already uses the cast-free form, so the file is currently inconsistent.

I remove the casts and keep the declared types. Because the local variable types stay the same, any type mismatch still fails at runtime with a ClassCastException at the same assignment, just as before. This is a behaviour-neutral cleanup. I am not switching to view binding because that would be a much larger change. The same pattern is being cleaned up across the other activities and BaseActivity, and any remaining call sites should get a quick search. No new test is needed beyond the existing build and screens still inflating correctly.